The expanded player content view no longer builds against the project's current helpers and view binding. Its imports point at helper packages that have since moved. It refers to waveform and seek-bar views under names the binding no longer has. It calls the service-binding, click and touch helpers with old names, parameter names and argument lists. It passes presenter and callback constructor arguments in an order that no longer matches. Nothing about the player's behaviour should change: the waveform animations, the sync and music service binding, the download, like and more buttons, and the sliders must work exactly as before.

Right now this view imports helpers from places they no longer live: the network check, the service binding and receiver helpers, logging, image loading, the touch interceptor, and the time, duration, automix and visibility utilities. The shared extensions file now holds isAutomixTrack, getTrackDuration, formatTime, setVisibleIf, setVisibility, setClickAction, setOnTapAction and interceptTouches under the extensions package, so the imports have to follow them. The view also reaches the binding through playerWaveform and waveformSeekBar, while the rest of the class already uses binding.waveformView and binding.waveSeekBar. The companion animation helpers (doPrimaryWaveAnimation, doSecondaryWaveAnimation, doTransitionAnimation) are the odd ones out, and I'll rename every reference inside their with(contentView.binding) blocks.

The presenter field is declared as a nullable private var, yet the code calls presenter.isOfflineAvailable() and assigns presenter.view and presenter.router with no null handling. That can't compile. I'll make it lateinit. It's assigned in the component setup block, and everything that reads it runs after inflation. I'm also dropping private, because the external callback objects probably need to reach it. The edge case is a read before that assignment. It would now throw instead of quietly skipping, and I think that's the right failure. It's still worth checking that no listener can fire before the setup block runs.

The service binding gets simpler. The two-variant helper pair becomes a single bindService that takes optional flags, and its named parameter is now connection rather than serviceConnection. When isNetworkAvailable() is true the sync service is still bound with BIND_AUTO_CREATE or BIND_IMPORTANT. Otherwise it still gets the default call. The waveform update connection keeps being rebuilt and bound on each call. Click wiring moves from ClickUtils.onClick to ViewExtensions.onClick. ExpandedPlayerActions now implements a suspend (CoroutineScope, View?) function type, so it can be passed straight in, and the like and dislike indices 14 through 19 stay the same.

Several callback constructors have lost a null argument, which looks like an old continuation slot. DownloadActionLambda goes from (this, metadata, null, n) to (this, metadata, n). ShowDialogLambda drops its last null. TouchInterceptSuspend takes only the view. SeekThumbUpdater and SeekProgressUpdater now take the index first and the view second. The ExpandedPlayerPresenter constructor expects the config before the analytics. I considered adapting the callback classes to the old shape instead, but that would bring back a meaningless null argument everywhere. Matching the current signatures is cleaner. For the presenter I have to confirm the parameter types actually differ, so that a swapped order fails to compile rather than passing silently.

On WaveformView, the direct writes in the view body now use Kotlin property syntax. That covers primaryDuration, progress, primaryFillColour, secondaryFillColour, transitionStart and primaryWaveData, which replace the setX calls. The animation helpers keep their setPrimaryFillColour and setProgress calls, which still resolve. The conditions stay exactly as they are. The primary duration is reset only when it equals 100. Waveform and wave seek bar progress is written only when metadata is null or the position differs from the track duration, and the lyric and Dranera flags still gate which view is updated.

A test should confirm that the view inflates and the presenter is set before any click runs. It should check that connected versus offline states choose the flagged versus default sync binding. It should check that each like and dislike state wires the expected action index. It should confirm that a finished track resets both waveSeekBar and waveformView to 0. It should also confirm that the volume listener's two seek slots get SeekThumbUpdater with indices 0 and 1 respectively.